The reader that rebuilds a profile settings entity from a parcel names its locals by position and type only: stringField2, booleanField3 through booleanField11, intField9, intField12, plus readHeader, validateObjectHeader and i. Nobody can tell which value is the gamer tag, the visibility flags or the auto sign-in flag. That makes it easy to mix up the twelve constructor arguments unnoticed. The names should say what each field means, so reviewers can check the id-to-argument mapping by eye. Parcel layout and behaviour must stay exactly the same.

Today createFromParcel in ProfileSettingsEntityCreator reads the object header, loops while the data position is below that end offset, masks each header with 65535 to get the field id, and fills one local per id from 1 to 12. Unknown ids go to skipUnknownField. After the loop it calls ensureAtEnd and passes the twelve values to the ProfileSettingsEntity constructor in id order. The logic is fine. The problem is that nine of the locals are called booleanFieldN or intFieldN. The only thing tying them to meaning is the id in their name.

The cost shows in the constructor call. It takes a Status, a String, three booleans, a StockProfileImageEntity, two booleans, an int, two booleans and an int. With that many adjacent booleans, swapping two arguments compiles fine and silently changes the settings. The existing comment about the image sitting between ids 5 and 7, and the int between 8 and 10, is there to guard against exactly that. Names carrying meaning make the guard visible in the call itself. I'll rename them to gamerTag, gamerTagExplicitlySet, profileVisible, visibilityExplicitlySet, stockProfileImage, profileDiscoverable, autoSignIn, friendsListVisibility, settingsChangesProhibited, allowFriendInvites and gamerTagState. I'm drawing these from what the entity's constructor parameters and accessors probably call these slots. I still need to check each one against ProfileSettingsEntity before settling, because a plausible name on the wrong slot is worse than a neutral one. The generic ones become end, header and size, which say what the value is rather than which call produced it.

I'm keeping this to renaming only. The code invites other clean-ups, like writing 0xFFFF or using a field-id helper on SafeParcelReader if there is one, pulling the ids into named constants, or reordering the declarations to follow id order. Each of those widens what a reviewer must verify. The goal here is to make the mapping checkable, not to restructure the reader. The comments about defaults, skipping unknown ids and argument order stay as they are, since they still hold.

The subtle part is that declaration order does not match id order. The image local is declared right after the string, and the id 9 int right after the id 5 boolean. So I have to rename by following each case label to its assignment and then into the constructor call, not by walking declarations top to bottom. Every case must keep its read method: readBoolean for ids 3, 4, 5, 7, 8, 10 and 11, readInt for 9 and 12, createString for 2, and createParcelable for 1 and 6. The defaults of null, false and 0 stay, so short parcels still yield an entity with missing fields at those values.

The sibling creators want the same treatment so the package reads consistently. EventEntityCreator, StockProfileImageEntityCreator and GameBadgeEntityCreator get end, header and meaningful field names, and newArray takes size instead of i. StockProfileImageEntityCreator matters most here, since its reader runs nested inside this one for id 6 and stops at its own end offset.

A test should write a parcel with a distinct value in every slot: different booleans set across ids 3 to 11 and different ints for 9 and 12. Then it should check each accessor on the result, so that any swapped argument fails on a named field. It should also cover a parcel missing some ids, to confirm the defaults, and one with an extra id above 12, to confirm it is skipped and reading still ends cleanly.